Images in the news list sometimes never appear. After the list has scrolled once, a row whose image was requested outside the current visible range is dropped for good and stays blank, even when it comes back into view. While the list is scrolling, all loading stalls, because the worker threads sit waiting. Every image that is requested should load and reach its row, whether or not the list is scrolling or has scrolled before. Blank thumbnails make the list look broken.

Right now SyncImageLoader gates every queued load. lock() clears allowLoad and also clears firstLoad for good. Each Runnable on the three-thread executor then waits on the lock object until unlock() sets allowLoad again and calls notifyAll. After that, a load only runs if firstLoad is still true or t lies between startLoadLimit and stopLoadLimit inclusive. So once the first lock has happened, any position outside the last window passed to setLoadLimit is silently skipped. That method also ignores a start above the end, which can leave a stale window in place. Nothing asks for a skipped position again, so its row stays empty. While the list is locked, all three pool threads can block in wait() and nothing else moves.

I could try to fix the window instead, for example by requeuing skipped positions on unlock. That means tracking pending requests and still guessing which rows matter, and it keeps the stalled pool. Dropping the gating is simpler and matches what is wanted: the Runnable just calls load(t, imageUrl, listener). The soft URL cache still absorbs repeat requests. With that, allowLoad, firstLoad, the limits and the lock object have no role. I remove lock() outright. I keep setLoadLimit and unlock as empty methods, because NewsListAdapter probably still calls them, and this keeps that code compiling. The callers of lock(), probably a scroll listener, need to be changed in the same pass, along with any comments or docs that describe the held-back behaviour.

A test should show that a listener fires for a position outside any previously set limit and after an unlock() call. It should also show that loads go through with no unlock at all. Calling setLoadLimit with start above end should have no effect on loading.